Across the codebase, values are cast to a type they already have, for example `(String) memberName` passed to `setString`. These casts are noise and trigger compiler and IDE "unnecessary cast" warnings. Remove them everywhere, including WMMAbstractDao's member update code, without changing behaviour.

In WMMAbstractDao, the two places that update a member through `querySet.updateWMMDBMember` bind parameter 1 with `(String) memberName`. The next line passes the same `memberName` straight to `Util.getTruncatedDN` with no cast, which suggests it is already a `String`, so the cast does nothing. The same pattern appears elsewhere: `rs.getString(...)` results cast to String, `iter.next()` and `values.get(0)` on generic String collections, `toArray(new String[0])` cast to `String[]`. These are probably leftovers from pre-generics code.

I'm only dropping casts whose operand already has the target type. That keeps bytecode semantics the same, with no ClassCastException path lost and no overload resolution changed. Casts that still narrow, such as `(Attributes)iter.next()` or `(Object[])theList`, stay. For each site I have to confirm the declared type, because removing a cast that actually narrows would break compilation. No new test is needed. A clean build with the warning gone, plus the existing member-update tests still passing, is enough.